After a successful special recharge, the form clears and the operator field shows empty. A second recharge with a new number and amount, but no operator picked, should then be stopped with the operator error. Today it goes through silently using the previous operator. That can send money to the wrong carrier. A blank operator must always mean that no operator is chosen.

In SpecialRechargeFragment, the response handler calls clearForm on rootView after any parsed response, success or failure. That empties the visible fields, including etOperator. The chosen operator itself lives in separate fields: selectedOperatorName, selectedOperatorId, selectedOperatorDetail and selectedOperatorPos. clearForm does not touch those, so the screen and the state disagree. The validation that shows tvErrOperator probably checks that stored selection, not the text box. So after one recharge, a blank operator field still passes, and the old operator id is sent. The fix is to reset that state next to the clearForm call. The three strings go back to "" and selectedOperatorPos goes to -1, the value that means nothing is picked. Making clearForm itself aware of operator state would tie a generic view-clearing helper to this fragment. Resetting in place keeps the "clear after any response" rule in one spot and covers the failure path as well as success.

The test should run a full recharge and wait for the success toast. It should check that etOperator is empty. Then it enters a new number and amount, taps tvRecharge, and expects tvErrOperator to be VISIBLE. That pins down that the rejection comes from the stale selection being gone, and not only from the cleared text.